The answer presenter's list and delete calls take their first string argument as a token, but the service layer now expects a request URL there. The presenter's public signatures should say what callers actually pass, with the value forwarded unchanged. The other presenters that forward to the same services need the same treatment, so callers aren't misled about what the argument means.

Today MyAnswerPresenter.getAnswerList and deleteAnswer accept a String named token and pass it as the first argument to answerServer.getAnswerList and answerServer.deleteAnswer, next to the params map. The network check, the missing loading state on the list call, and the BaseSubscriber handling all stay as they are. The value itself also stays as it is: the presenter never reads it, only forwards it. The problem is the name. It no longer describes what the server methods take, which is probably a URL, since the server interface is being reworked alongside. I'm renaming the parameter rather than adding overloads or building the URL inside the presenter, because the presenter never inspects the value and should stay a thin pass-through.

The same rename has to happen in BlushDetailPresenter, RecordPresenter, ConsultListPresenter (including its @param javadoc and inline comment), NewsMessagePresenter and AnswerWordPresenter, including uploadFile. Callers in the activities still need a look, because renaming the parameter doesn't stop one from still passing a token. A test should check that the string given to getAnswerList and deleteAnswer reaches answerServer unchanged, and that nothing is called when checkNetWork fails.